ExceptionLogger and the presenter and controller scopes that install it are built on in-house coroutine types (ContextElementBase, ExceptionHandler, HandlerKey, ContextSet) instead of the standard Kotlin coroutine library. Move the handler onto the standard kotlinx.coroutines exception-handler contract so it is found and called by standard scopes, with the same do-nothing-but-read-the-message behaviour for every kind.

Today ExceptionLogger extends ContextElementBase, implements ExceptionHandler, registers under HandlerKey.KEY, and its handleException takes a ContextSet. Whatever kind it is built with, it reads the throwable's message and returns without rethrowing. ActivityPresenter installs kind 0 and AppOpenController installs kind 1 when they build their scopes from the main dispatcher plus a supervisor job. Those scopes are moving to CoroutineScope, SupervisorJob, Dispatchers.getDefault() and MainDispatcherLoader.dispatcher. A handler keyed by an in-house key would probably never be looked up by standard scopes, so uncaught failures would escape it.

My plan is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and take a CoroutineContext in handleException. The kind field and the switch stay as they are. The import list will end up with CoroutineExceptionHandler twice. That duplicate compiles but should be cleaned up. WorkEnumNames.checkCast also moves to CoroutineContext.Element. Other callers of the old types still need a look. A test should launch a failing coroutine in each scope and assert that the logger receives it and nothing is rethrown.